The design grid has a slideshow button, but tapping it does nothing. It should open the slideshow over whatever the grid is showing: all designs, or just favorites when favorites are open. When that list is empty, the app should show a short alert saying there are no designs to show, because the slideshow cannot show an empty list. Slides should also change with a horizontal swipe.

GridFragment fills gridImages from arrLstImages and tracks isShowingFavorites, but nothing listens for taps on btnSlideshow. I'll make the fragment a View.OnClickListener, register it on that button in onCreateView, and handle the click by id. SlideshowFragment probably reads StringUtils.EXTRA_IS_SHOWING_FAVORITES from its arguments to pick its source list, so I'll pass the same flag on. A private overload of showFragment builds a Bundle, puts the extra as "TRUE" only when favorites are showing, attaches it, and defers to the existing showFragment. I could inline the bundle in onClick, but the overload keeps the argument convention in one place if other screens get opened the same way. Swipe handling belongs in SlideshowFragment, not here.

The edge case is an empty list, most likely favorites with nothing saved. SlideshowFragment cannot handle that, so I check arrLstImages.isEmpty() first and show an AppAlert with "There are no designs to show." instead of navigating. Tests should pin these down. Clicking the button from the default grid opens the slideshow at "Showing 1 of 4" with three flipper children holding bitmaps. The favorites flag carries over. An empty favorites list shows the alert and stays on the grid.